The dock and tablet audio device attributes in VolumeControllerImpl are built from bare integers, with role 2 and device types 13 and 2. Only inline comments say what the numbers mean. Readers have to look the values up, and a wrong number would go unnoticed. The definitions should read clearly and stay correct without a lookup.

Right now dockAttributes and tabletAttributes are built by passing literal ints to the AudioDeviceAttributes constructor. Role is 2 for both, device type is 13 for the dock and 2 for the tablet, and each has an empty address. The only thing tying 2 to an output role, or 13 and 2 to specific device types, is a comment, and comments do not check anything. I want the platform's named constants here. AudioDeviceAttributes.ROLE_OUTPUT gives the role, and AudioDeviceInfo.TYPE_DOCK and TYPE_BUILTIN_SPEAKER give the device types. That means importing AudioDeviceInfo. I'll drop the comments, since they add little once the names say it.

Behavior must not change. Before making the switch I'll confirm that these constants resolve to the same values the literals use today: ROLE_OUTPUT as 2, TYPE_DOCK as 13, and TYPE_BUILTIN_SPEAKER as 2. The empty address stays as it is. A useful test would build both attributes and assert their role, type, and address. That pins the volume routing to the dock and the built-in speaker.